If I type a query into the collections search and clear the box before half a second passes, a search for the text I just deleted still runs and its results show up under an empty search field. Clearing the field should cancel any pending search, so the content stays hidden until I type something new.

Right now an empty query hides `pb` and `flContent` and returns early, so nothing is pushed into `searchSubject`. The subject is debounced by 500 ms, which means a non-empty query sent just before the clear is still the latest item in the debounce window. When the window closes, it reaches `performSearch` through `SearchAction` on the main thread and shows results for text that no longer exists. The empty branch never tells the stream that the input changed, and that is the bug.

The simplest fix works with debounce instead of around it. I'll also push the empty string into the subject, so it replaces the pending query, and add a filter after `debounce` so empty strings never reach `SearchAction`. That way `performSearch` still only ever sees non-empty input. Rechecking the field's current text inside `SearchAction`, or tearing down and rebuilding the subscription, would also work but puts stream logic in odd places. A test should check two things. Typing a query and clearing it within 500 ms must not call `performSearch`, and the views must stay hidden. Typing a query and waiting must still trigger the search.